Several test classes (PlaceableBlocksTest, ChmielTest, CropTest, CreatureTest) each carry their own copy of the same per-test setup. Each loads the mod through ModLoader and builds a fresh overworld ServerWorld, and some also have their own tick helper. The duplication should go, so that every test gets its world the same way and future tests don't copy it again.

Today PlaceableBlocksTest declares its own ServerWorld field. It has a @BeforeEach load() that calls ModLoader.load() and constructs a ServerWorld with DimensionType.field_223227_a_. ChmielTest, CropTest and CreatureTest do the same thing word for word, and ChmielTest and CropTest each add an identical tick(int) loop over world.tick(). I'm pulling all of that into one package-private abstract base class, WorldTest, which holds the world field, the @BeforeEach load and the tick helper. Each test class then just extends it. JUnit 5 runs inherited @BeforeEach methods, so setup order stays the same: each test still gets a freshly loaded mod and a new world.

A JUnit extension would also work, but these tests refer to the world field directly all over, so a superclass keeps every existing reference compiling. For PlaceableBlocksTest, the work is dropping the now-unused imports (BeforeEach, DimensionType, ServerWorld, ModLoader) and the field and method. Its static POS constant and place helper stay. CreatureTest still uses DimensionType elsewhere, so that import stays there. No new assertions are needed. The existing tests should all still pass.